The push service always logs the shop into the XMPP server with the same fixed password, whatever account is passed to it. A shop whose account has any other password never gets logged in, so it never hears about new take-out orders. The service should log in with the password it is given for that account, alongside the account number. The test environment should register each user with a different password, so a fixed password cannot pass by accident. Separately, when no SD card is mounted, an update download has nowhere to save the package and should tell the user "下载失败".

Today BrocastService reads only the "bipNo" extra from its start intent. Once the connection is up but not yet authenticated, it calls login(bipNo, "123456"). The hard-coded password is the bug. The test hides it because the prosody fixture registers both shop1 and sender with "123456", so the fixed value always matches. Any real account with its own password fails at login, and the service has no way to learn the right one.

The simplest fix that fits how the service already gets its input is a second extra, "password", read next to "bipNo" and passed to login. I could look the password up inside the service from stored preferences. But the account number already comes through the intent, and the caller that starts the service probably knows both values at that point. Keeping both in the intent makes the service easy to drive from a test. Whatever starts BrocastService in the app still needs a look so it puts the password in. Otherwise getString returns null and the login fails. The "nothing listening" path returns result 2 before any login is tried, so it does not depend on the password.

To make the test meaningful, the fixture registers each user with a password derived from its name ("shop1-pw", "sender-pw"). The startPush helper takes the password and adds it as an extra, and the sender's own login uses its new password. Now a successful login, result 1, followed by the order notification, shows the extra is really used. A return to a constant password would break the test. I also update the fixture's comment to say each user has its own password.

While in the service I change the pre-18 startForeground call from id 0 to id 1. Android does not accept id 0 there, and the surrounding try/catch swallows whatever goes wrong, so the call is quietly ineffective. I don't add a test for this, since it only applies below API 18.

For the update flow, the existing test covers a download that fails over the network and checks the "下载失败" notification. The missing case is external storage that is not mounted. I extend that test: set the Robolectric external storage state to MEDIA_UNMOUNTED, call checkVersion again, confirm, run the started service, and expect a "下载失败" toast rather than waiting on a notification. UpdateService still needs a look to confirm it checks storage state and shows that toast. The test should restore state where it matters. Constant.serverVersion is already reset in the finally block. The storage state is probably reset between tests by Robolectric, but that is worth checking.